Users who open the shopping live viewer for the first time never see the swipe guide, even when the viewer lets them swipe between pages. The guide should appear once over the page, only on viewers where swiping is enabled, and go away with a tap. Whatever waits for it, such as a short clip's heads-up popup, should hold back until the guide has been seen. Popups are currently limited to once a day instead.

When a page starts, the fragment marks the page selected in `dataStore`, requests LCS with `viewerRequestInfo`, and tells the parent `ShoppingLiveViewerPagerFragment` that the page has started. Nothing ever shows the swipe guide. `ShoppingLiveViewerPreferenceManager` can read `isSwipeGuideShown()` but has no way to write it. `canShowPopup()` uses a per-day key, so a popup would show regardless of the guide.

I'll hook into page start. Behind the `_binding` null check, I check the preference and `ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable`, passing whether the request is a short clip. Then I inflate the guide layout directly into the page's root, so it sits over that page and a click removes it. I mark the guide shown as soon as it appears, not on tap, so the next page a user swipes to never shows a second copy. The cost is that a user who leaves without tapping won't see it again. I also report visibility through `dataStore`, true on show and false on tap, so other UI can wait for it. `canShowPopup()` becomes `isSwipeGuideShown()`, which drops the daily key and its constant. That needs a preference setter.

Other tests would now hit a guide covering the first page and swallowing taps. So the test host starts as a user who has already seen it. It writes the preference through the manager when the SDK already has an application context, and through the default shared preferences otherwise. The swipe test flips the preference to false before the page shows. It then checks that the guide appears, that a tap removes it, that visibility goes true then false, and that swiping on still works.